The info panel reached from the title menu draws a link line, but tapping it does nothing, so players cannot open the game's web page from the panel. Tapping that line should close the panel and open the game's site (`baseUrl`) in a browser.

When the panel is set up, it registers touch regions through `input.addSprite`, the last one being a 93 by 100 box near the bottom of the panel. The link line that `drawInfoPanel` draws across the panel has no region, so a tap on it is never reported. While the panel waits for input, a recognised tap sets `panelStep = 11` and plays effect 33. Step 11 is the scale-up-and-close animation.

I'll add region id 7 over the link line, at offset 244,210 and 312 by 50 from the sprite offsets. I'll reuse the `region` object the way the code already does for earlier regions. In the waiting step, a release on 7 will set `panelChoice = 0`, reset `scaleX` to 1.0 and go to step 11 with the same sound. That way the link closes the panel like the other buttons, not through a separate path. The handling of choice 0 after the close probably starts the view intent for `baseUrl`, but that still needs a look.

The test should open the panel from slot 33, wait for `panelShown`, and tap slot 7. After returning to the menu, the next started activity should be `ACTION_VIEW` with `baseUrl` as its data.